The RentaNex database registers its type converters from a class in an unrelated app module, so the database module depends on outside code just to store message timestamps. Message sentAt values should be converted by the database module itself, with the stored format left unchanged.

Right now RentaNexDatabase declares @TypeConverters(QuariDexManager::class), pulling its converter from app.synozo. The doc comment says Room needs a converter from there for a column of DialogueMessageEntity. Depending on a manager class in another package just for a column mapping couples the database to unrelated code. I'll add a small converter class in the database package that maps LocalDateTime to epoch milliseconds and back using ZoneId.systemDefault(). I'll point the annotation at it and drop the QuariDexManager import. I'm not changing the converter's registration scope or how Room is configured.

The main risk is the storage format. Existing rows have to read back the same way, so the encoding must match what the messages insert adapter binds, which is probably epoch millis in the device zone. I still need to check what QuariDexManager actually did. Its converters may be used by other entities or columns, and the stale comment about the LunaMessage column also needs a look. Tests should round-trip a LocalDateTime through both functions and pin the exact millis for a fixed zone. One edge case is DST gaps, where a local time that doesn't exist shifts when converted.